The analytics layer can fail at runtime when the registered analytics agents are iterated at the same moment as another thread, or a callback, adds or removes an agent. The agent collection needs to tolerate concurrent changes during iteration, so that event dispatch does not throw or corrupt the set.

Right now the constructor of AnalyticsImpl builds mAnalyticsAgents as a plain HashSet of AnalyticsAgents. Reporting presumably loops over this set to forward events to each agent, while configure() or later configuration callbacks may be adding agents. HashSet's iterator is fail-fast, so a change to the set mid-loop can throw ConcurrentModificationException, and unsynchronized writes from several threads can leave the set inconsistent. I could wrap it with Collections.synchronizedSet, but then every iteration would still need a manual lock around it. Since agents are registered rarely and iterated on every event, a CopyOnWriteArraySet fits better: each iteration works on a snapshot, writes copy the array, and no locking is needed at call sites.

The field's declared type still needs a look. If it is Set, only the construction and imports change. Iteration order becomes insertion order, which is harmless. A test should add an agent from inside a loop that dispatches an event, and check that nothing throws.